Game screen tests that run through the shared test setup talk to the stub server, but the app's online host is never pointed at that stub server. Test classes with their own shadows get a sandbox and a stub server of their own, while the host setting belongs to the whole process. Each test should reach its own sandbox's stub server. Afterwards the setting should go back to what it was, so other sandboxes still reach their server.

The setup method in GameTestSupport resets the loader, pauses the choreographer, installs a media info provider and takes StubServer.shared(). It never tells the app where that server is. The app reads its online host from a system property, named by ServerUrls.ONLINE_HOST_PROPERTY. A system property is process-wide, but a test class with its own shadows runs in a separate sandbox with its own shared stub server. If the property is left alone, or set once for the whole process, requests from one sandbox can reach another sandbox's server.

In setup I set the property to server.url() right after taking the shared server, so it always matches the current sandbox's instance. I considered setting it once in a static block, but that would pin the whole process to whichever sandbox ran first. Instead I keep the prior value in a static previousHost and restore it in teardown, next to the screen cleanup and the choreographer unpause. The static field belongs to the current sandbox's copy of the class, which is fine because setup and teardown run in the same sandbox. If no value was set before, teardown clears the property rather than setting it to null. System.setProperty throws on a null value.

Tests should pin down two things. During a test, app requests reach the current sandbox's stub server. After teardown, the property is back to its earlier value, or absent if it had none. A class with its own shadows run between two ordinary classes should leave the later one still talking to its own server.